The welcome screen, like the guide, register, login and email-verify screens, sets up its immersive status bar through unclear short names (r_2, a.a, j, d). The setup should use the ImmersionBar library's readable public API so the status-bar code is understandable and consistent across these screens.

In WelcomeActivity's initViews, the status bar is set up through r_2.a.a(this), and then j() and d() are called on the result. These names say nothing about what happens, and the import of com.gyf.immersionbar.r_2 ties the code to an odd entry point. EmailVerifyActivity already reaches the bar through ImmersionBar.with(this) but still calls j() and d(). I read j() as making the status bar transparent and d() as applying the setup. So I am switching to ImmersionBar.with(this), then transparentStatusBar() and then init(), and changing the import to match.

I keep the apply block and the call order as they are, so that init() still runs last and the bar is configured before binding.setVariable(5, ...) and checkNetworkAndAgreement(). The same replacement is needed in GuideActivity, RegisterActivity, LoginActivity and EmailVerifyActivity. The build has to resolve the named ImmersionBar methods. A quick check on a device should confirm that the welcome screen still shows a transparent status bar.